In the category editor, pressing Delete or Edit while the category spinner has no selection probably crashes. And after one rename via Edit, every later save keeps renaming that same category, so a new category can't be added. Both should be fixed.

Both click handlers on the category buttons cast itemCategorySpinner.getSelectedItem() to a String and use it right away. The delete handler passes it to toMarketDal.getCategoryId. The edit handler puts it into categoryName. When the spinner is empty the selection is probably null, and that likely leads to a crash or to a lookup on null. The simplest fix is an early return when the selected category is null, which is the same guard the store editor is getting. In the save path, the inEditMode branch calls updateCategory(editedCategoryId, newName) and never leaves edit mode. So after a single Edit, every later save keeps renaming that category instead of adding.

I will call setEditMode(false, -1) right after the update, the way StoreEdit's saveState now does. I am not clearing the flag on the Edit button itself, because the captured id has to survive until the save. Tests should check that Delete and Edit with an empty spinner do nothing. They should also check that an edit, a save, then a second save with a new name adds a category instead of renaming again.